DocActivity's static accessors have been renamed, and the "select all files" click listener still calls the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour. Selecting every scanned archive item must still work from the popup.

Right now onClick clears DocActivity's selected-docs list, then walks ScanResultCache.getInstance().archiveItems by index and adds each entry. It then passes the selection to the doc adapter's setItems and calls hidePopup. The accessors it relies on (selectedDocs, docAdapter, hidePopup) are being renamed across DocActivity. So this call site has to move to getSelectedDocs, getDocAdapter and setupStatusBar, the same way the other click listeners and callbacks are being updated.

I'm only swapping names, not reworking the logic. A bulk addAll would do for the loop, but that is a separate change. The name setupStatusBar does not obviously mean "dismiss the popup", so I still need to check that it does what hidePopup did. If it doesn't, the popup may stay open after selecting all. A test should pin down that after a click the selection holds every archive item, in the same order, and that the adapter gets that list.